The test harness can start the MIDlet only once per JVM. It cannot show that the exit entry really ends the game, or that saved progress such as a reached level or a "continue" entry is still there on the next launch. I want a test that exits through the menu, starts the game again in the same JVM, and finds the progress kept. I also want the splash sound question handled in one shared place.

Right now `Emu.start` runs Headless with only the resizable 320x240 device and `GMain.GMidlet`. It then polls until `MIDletBridge.getCurrentMIDlet()` is non-null and `GMain.GCanvas.instance` is set, taking `loader` from whatever MIDlet is current. A second start breaks this in two ways. After an exit the current MIDlet is probably some other MIDlet, such as the emulator's launcher, so the loop would pick up the wrong class loader or stop waiting too early. Also, record stores are not written as files, so nothing survives a restart.

My plan is to pass `--rms file`. On the first start only (when `loader` is still null) I point `user.home` at a fresh temp directory, so the stores belong to this JVM and never touch the real home. Then I reset `loader` and wait until the current MIDlet's class name is exactly `GMain.GMidlet` before taking its loader, and only then read the canvas instance. The 20-second limit stays the same. I also add `toMainMenu(softKey)`: it waits up to 15 seconds for `MireVik.Control.paintDlg`, answers the question with the given soft key, and waits for state 2, so MenuTest and the new exit test share it. The exit test should check that the MIDlet instance changes and `isrun` turns false. After the restart it should check that `Status_Level[1]` is still 1 and that `mChoiTiep` heads the menu.